On the app drawer, dock, desktop and folder icon pages, the label colour entry shows the saved colour, but these pages do nothing themselves to open a colour picker when it is tapped. The icon-shape colour entry has the same gap. Tapping either should open a picker that starts at the current colour, and the chosen colour should be saved and shown.

The four icon pages are near-identical copies. The dock, desktop and folder pages should share the drawer page's behaviour, so that this fix, and later ones, apply to all four.

Today FolderIconographyFragment, DockIconStyler, WorkspaceIconStyler and IconStyler each extend IconPreviewFragment. Each one repeats the same three steps. onCreate puts its own simple name under "bundle_extending_class" so the base class knows which style to preview. onCreatePreferences loads its XML, seeds the ColorPickerPreference from prefs and registers the change listener. updateTextColor writes the key and refreshes the preference. The only differences are the XML resource, the colour key and the picker tag. The colour preference never gets a click listener, so none of these pages opens a picker on tap. PreferenceActions has the same gap for "pref_draw_icon_shape_color_mode_color".

I'll make IconStyler the shared page. It will hold the resource id, key and tag as fields that default to the drawer values. The other three will become thin subclasses that set those fields in their no-arg constructors. Fragments must keep a public no-arg constructor anyway, and it runs again when a fragment is recreated, so fields are simpler than arguments or abstract getters.

onCreate will use getClass().getSimpleName(), so each subclass still reports its own name. The click listener will build a ColorPickerDialog with the current value and the identifier "IconPreviewFragment|" + tag. That must match whatever routes results to updateTextColor, which I still need to check.

Making these pages subclasses of IconStyler means any instanceof IconStyler checks elsewhere would now match them too, so that needs a look.

A test should check four things on each page:
- tapping the colour entry opens a picker seeded from that page's own key;
- the chosen colour lands in that key;
- the bundle name stays the subclass name;
- the icon-shape colour entry opens its picker with the "PreferenceActions|" identifier.